The client and filter code that records downstream and response status is cluttered with small redundancies: needless parentheses, boxing an int just to turn it into text, and repeated casts. I want it tidied for readability without changing which status strings get recorded.

In TsfFeignClient the exception branch wraps the SocketTimeoutException "connect timed out" check in an extra pair of parentheses that does nothing. Later, when a response arrives with a positive status, the code builds the status text with Integer.valueOf(response.status()).toString(). That boxes the int only to turn it back into a string. String.valueOf on the int gives the same text directly, so I'll use it. I'll also drop the extra parentheses. Neither edit changes behaviour. The connect_error, read-timeout and "error" fallbacks keep their current conditions and order.

The same boxing pattern probably appears in the RestTemplate interceptor and the web filter, so I'll clean those up in the same pass. In the filter, the recast of servletRequest can use the existing request variable, and ("200").equals can lose its parentheses. Existing tests should still pass unchanged. At most, a test could confirm that a 404 response is still recorded as "404" and that a missing response with no status set is still recorded as "error".